Every Robolectric test class that runs the app against the local API server repeats the same setup and teardown. Each one starts the server on a free port, points the app's base URL at it, reconfigures the API constants, and stops the server afterwards. That copy-paste is tedious and easy to get wrong. The wanted outcome is one shared setup that every such test class uses.

Right now StockTest declares its own static ApiServer field. It has a @BeforeClass method that calls ApiServer.start(0), sets the "api.base.url" system property from server.baseUrl(), and calls ApiConstants.configure(). An @AfterClass method stops the server. SalesFiguresTest and MyShopTest carry the same block. There is already an abstract ServerTest base class that starts and stops the server and sets the property, but it does not call ApiConstants.configure(). That is probably why the test classes kept their own copies. If configure is skipped, the app would likely keep using whatever base URL it read before.

My plan is to add the configure() call to ServerTest's startServer, right after the property is set, so the order stays the same as in the copies. Then StockTest, SalesFiguresTest and MyShopTest each extend ServerTest and drop their own fields, hooks and the imports they no longer need. MyShopTest still uses ApiConstants elsewhere, so it keeps that import. Each class still gets its own server per class run through the inherited static hooks. The existing tests should pass unchanged, which shows that requests still reach the loopback server.